The fragment members injectors hand the session manager to the base fragment through `DoubleCheck.b`, a name that says nothing about what it does. Every injector should use the clearly named lazy wrapper from `DoubleCheck`, so the code reads plainly and matches the intended API.

Right now `injectMembers` sets the router, auto-refresh and text managers by calling `get()` on their providers. The session manager alone is passed as `DoubleCheck.b(sessionManagerProvider)`, and the comment above that line names `DoubleCheck.b` as well. What `b` means is unclear, but the call clearly wraps the provider rather than resolving it. So the session manager field probably expects a deferred, memoized value. `DoubleCheck.lazy` states that intent.

I could resolve the session manager eagerly with `get()` like the other fields, but that would change behaviour and could create the instance earlier than the base fragment expects. I'll keep the wrapper and only switch to the `lazy` name. The same line sits in many sibling injectors (AccountSuccess, LoanInstallment, VideoAgentBase and others), so they all change together. I'll also update this file's comment so it names `DoubleCheck.lazy`.

A test should pin down three things. Injecting `MainDashboardFragment` must not call `sessionManagerProvider.get()` until the injected value is first read. Repeated reads must return one instance. The injection order must stay the same.